On the coupon screen, switching tabs or pulling to refresh empties the list and asks the server for the new page. A reply to the earlier request can still arrive afterwards. It then fills the tab now in view with coupons of the wrong type, or shows a toast for a request that no longer matters. A reply that arrives after the user has left the screen also touches views that are gone. Replies that are no longer current should be ignored.

Today getData enqueues a Retrofit call. onResponse and onFailure act on whatever state the fragment has when the reply arrives: they fill couponList, notify couponAdapter and show toasts. The tab listener and onRefresh reset page to 0, clear couponList and fetch again, but they do nothing about calls already in flight. So a slow reply for the previous coupon_Type lands in the new tab's list. Nothing checks whether the view still exists either, so a late reply after the screen is left updates dead views.

I'll keep a counter that goes up each time couponList is cleared, on a tab change and on a refresh. getData captures the counter's value when the request goes out. Both callbacks return early if the value has changed or if getView() is null. Comparing coupon_Type alone is not enough, because a refresh on the same tab should also drop the old reply. Cancelling the Call would need every call to be tracked, while the counter is a single field. CouponFragment1 has the same flow and gets the same guard. There the footer also becomes visible again on refresh and on tab change. A test should hold the list request, switch tab, release it, and check that the list shows only the new tab's coupon. A second held request should be left pending and the screen left, and it must touch no views. This should run on both fragments.